PluginDelegate has to be handed to code that expects a standard javax.inject.Provider. Today it only implements its own h3.b_2 interface, so that code cannot accept it. PluginDelegate should work as a plain Provider so the dependency wiring accepts it directly.

PluginDelegate is a multi-role callback class: the `type` field picks which of the shared behaviours an instance serves. Among its many interfaces it implements h3.b_2, which is unclear by name but probably works as a provider-style hook. Wherever a javax.inject.Provider is required, the delegate does not fit, because h3.b_2 is a different type. I plan to drop h3.b_2 and implement the raw Provider instead, importing javax.inject.Provider. I use the raw type because the class already serves several value kinds by `type`, so one type parameter would be wrong for some instances.

This only compiles if the method that satisfied h3.b_2 lines up with Provider's `get()`. Every call site that passes a PluginDelegate as an h3.b_2 still needs a look and must switch to Provider. The project also has to have javax.inject available. A test should check, for each relevant `type`, that `get()` returns the same value the old h3.b_2 path returned.